The login response type is called WXLoginBean, but it is not WeChat-specific: loginStudent in the presenter returns it too. The name misleads anyone reading the view contract. I want one neutrally named response type used consistently by WeChatBindView, its implementers and the presenter, so the login flow reads clearly.

WeChatBindView declares bindWeChatAccount and showBindLogin, and both take WXLoginBean. In LoginPresenter3 the WeChat third-party login result feeds one callback and the loginStudent result feeds the other. The presenter currently calls the API and view through unclear single-letter names like h, a, c, b, C and j, so it is hard to see which callback gets which result. The type is shared, and the interface comment already says so. So I am renaming it to LoginResponse instead of splitting it into two beans, which would duplicate identical fields. Only the type name changes in this interface. The separate callbacks and showBindToken(String) keep their signatures.

Every implementer has to follow. PadLoginActivity overrides both callbacks in Kotlin with nullable parameters, and LoginActivity overrides them as well. The presenter's ErrorObserver generics need the new type, and its calls should use readable names. I still need to check that showBindError and showBindMessage exist on the view. Edge case: PadLoginActivity's showBindLogin writes a null response through to UserSession tokens, and that behaviour must not change. A test should pin down that the WeChat login result reaches bindWeChatAccount and the student login result reaches showBindLogin.